The phone number text watcher reaches straight into the phone formatter's internal state. To reset it, it assigns about twenty single-letter fields by hand. It calls an unnamed helper with a boolean to feed digits and copies the result back into a field itself. It also rebuilds the cursor position from several private counters. This is hard to read and breaks as soon as the formatter's internals change. The watcher should use libphonenumber's public AsYouTypeFormatter API instead. Formatting, the leading-zero handling for the listed regions, and cursor placement must all behave as they do now.

Today the constructor calls `rn8.d().getClass()` only for its side effect and then builds a `tv_2` directly from the country code. `formatNumber` resets that object field by field. It empties several string builders and strings, zeroes counters, sets flags, clears a collection, and conditionally rebuilds `m` from `f(k)` when `m` differs from `l`. Digits go in through `i(char, boolean)`, with the return value written back into `formatter.a` every time. The cursor offset is either read from `o` or found by walking `e` against `a` until `p` digits have matched.

All of that duplicates behaviour the formatter already offers publicly. Every part works only because it mirrors private bookkeeping exactly. The boolean passed to `i` means "remember this position", and the manual write to `a` copies what the library does internally after each input. If one reset is missed or a field's meaning shifts, state leaks from the previous pass or the cursor lands in the wrong place. Nothing flags it.

So I type the field as `AsYouTypeFormatter`. I obtain it through `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(countryCode)`, which also takes care of initialising the util singleton. The reset block becomes `clear()`. The fed '0' becomes `inputDigit('0')`. In the loop, `inputDigitAndRememberPosition` handles the character where `j == i` and `inputDigit` handles the others. Both return the formatted text, so the separate assignment to `a` goes away. The offset becomes `getRememberedPosition()`. I could keep poking fields behind a small wrapper, but that keeps the fragility and only hides it. The public methods are the contract the library actually maintains.

A few details need care. The '0' fed for regions where `isCountryCode` is true must still go in after the reset and before the loop. The existing one-step-back adjustment for the dropped zero stays as it is. `formattedNumber` is still only assigned for digit characters, so non-digits are skipped as before. If the remembered index `i` never matches a digit, the old walk simply produced whatever `p` allowed. I should check that `getRememberedPosition` returns something equally sensible, probably 0, and that the surrounding bounds checks still hold. The old code picked between `o` and the walk based on flag `f`. The library method should make the same choice internally, and I want to confirm that rather than assume it.

Beyond this class, I need to confirm the libphonenumber classes resolve under their real package names in the build. I also need to check whether anything else still refers to `tv_2` or `rn8`. Nothing else in this watcher needs to change. Its text-change guard and replacement flow stay the same.

Tests should type numbers digit by digit for a region in `COUNTRY_CODES` and one outside it, checking the formatted text each time. They should insert and delete digits in the middle and assert the cursor ends up after the same digit. They should run several edits in a row to prove no state carries over between passes. A paste of a full number and an edit containing non-digit characters are worth covering too.